Restoring or unpacking a product archive does not behave reliably. When a folder being copied already exists at the destination, the copy fails because it is not empty. Copy errors inside the file walk are only logged, so the operation looks successful even though files are missing. Metadata writing also resolves the archive path against the default file system instead of the archive's own. Copies should succeed over existing folders, failures should surface, and all paths should use the archive's file system.

Inside the walk lambda, each source path is copied to its target with Files.copy and REPLACE_EXISTING. For a directory that already exists at the target this throws, probably DirectoryNotEmptyException, because replacing a non-empty directory is not allowed. The catch block only logs and returns, so the walk goes on and the caller never learns that the copy was incomplete. The second walk handler further down has the same log-only catch. I'll skip the copy when both source and target are directories, because the existing folder is the right container and its files should stay. Files and new directories still go through Files.copy with REPLACE_EXISTING. In both catch blocks I'll keep the log and then throw UncheckedIOException, since the lambda can't throw a checked exception and the failure has to escape the walk. I still need to check that callers of these methods handle or report the unchecked exception properly.

The metadata write builds the zip path with Paths.get, which always uses the default file system. Using archiveSystem.getPath keeps it consistent with the injected file system, which probably matters in tests that use an in-memory file system. Tests should pin down three things: extracting over an existing non-empty folder keeps its files and adds the new ones; a forced copy failure propagates as an exception; and metadata is written inside archiveSystem.